Deleting an article while it is being read aloud leaves the playback running, so the app keeps reading an article that no longer exists. When the article being played is deleted, playback of it should stop as well, and the app should return to the library as it does today.

Right now the delete confirmation in the dialog handler removes the article through `imports.deleteArticle`, forgets its translations, clears the screen references to its id, switches to the library page and re-renders. Nothing in that path touches `PlaybackService`, so a run started from the reader keeps holding the deleted article. The service probably already knows how to check its playlist against what still exists, and `reconcilePlaylist` seems to be the hook for that. Calling it after the render, and only when `PlaybackService.instance` is non-null, avoids starting a service when nothing is playing. It also keeps the deciding logic inside the service rather than letting the activity guess whether the deleted id is the current one. That call has to stay inside the existing try, so any failure lands in the same "未能删除文章" message.

A test should start playback of a freshly inserted article from the reader and wait until the player exists. It should then confirm the delete and idle. After that it should assert that the page is "library" and that `PlaybackService.instance` is null, which shows the run ended rather than only pausing.